The app no longer builds. The screens use Hilt's short form of the entry-point annotation, which needs the Gradle bytecode transform to swap in the generated base class. Without it, the build breaks across all the activities, including the ones that already extend their generated base. Several call sites also no longer match the helpers and view-model accessors they call. I want every screen, including the info detail screen, to compile and keep working with injection as before: the video player, fullscreen mode and image preview should behave exactly as they do now.

Right now `InfoDetailActivity` is annotated with the short-form `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The build doesn't have that transform, so I use the explicit form everywhere. Each activity names `AppCompatActivity::class` in the annotation and extends its generated `Hilt_` base class. `ProfileActivity` and `InvoiceActivity` already extend the generated base but have the short annotation, so they only need the argument and the `AppCompatActivity` import. I'm not dropping the annotation and wiring injection by hand, because `by viewModels()` for a Hilt view model needs the generated base to supply the factory.

In this file a few other call sites also fail. The visibility helper is called as `binding.youtubePlayer.visible(true)` and `binding.fullScreenViewContainer.visible(...)`. Those calls don't match a two-argument form, `visible(view, flag)`, so the helper is probably a plain function now rather than an extension; that still needs a look. On the player, `setEnableAutomaticInitialization(false)` becomes the Kotlin property assignment `enableAutomaticInitialization = false`. It still has to come before `initialize(listener, option)`.

The same pass touches other screens. `viewModel.baseUrl` and `viewModel.allInfo` become `getBaseUrl()` and `getAllInfo()`, which probably matches how those view models expose them now. `when` statements over `Resource` get an `else -> {}` branch so they stay exhaustive. In `SplashScreenActivity`, `customer` is cast to `Serializable` so `putExtra` resolves to the right overload. A test should check that each activity launches with its view model injected. On the detail screen it should check that a non-empty `videoUrl` shows the player, that fullscreen swaps the player for the container and back, and that the tapped image opens in the fullscreen container.